The car detail screen shows the review count as "1 Reviews" when a car has exactly one review. It should say "1 Review" in the current language. That way it matches the singular/plural wording used elsewhere in the app and reads correctly to users.

In Discover_Sub_detail_new, the review label takes no_of_reviews from the JSON. When the count is "0" it shows R.string.no_review. For any other count it appends R.string.reviews, so a single review comes out plural. The popular-list adapter already picks the singular form for a count of one. There it picks between hardcoded English " Review"/" Reviews" literals, which also skips localization. I'm moving both screens onto string resources so the wording matches across them and can be translated.

For this screen, the fix is to pick R.string.review when the count equals "1" and R.string.reviews otherwise. The "0" branch and the space separator stay as they are. The review string probably needs an entry in each locale's strings file, so that needs a look. Android plurals resources would be more correct for languages with other plural rules. I'm keeping the simple check on "1" to match the adapter change. A test should check the "0", "1", and "2" counts.